In the "more" screen of the worker app, when the pay-card order query succeeds but returns an empty list (the worker has not applied yet), the screen keeps whatever status and card number it showed before. Tapping the pay card then does not offer to apply. It should show the "申请工资卡" label, and the tap should open the application.

Right now, when result3 comes back with status 1 and a non-null data list, the code checks getDataInfo().isEmpty() and does nothing on an empty list. The existing comment says this outright: the earlier pay_card_status and card_No stay in place. The handler's Runnable already has a branch for list.size() == 0 that clears both fields to "", but the outer empty check means that branch never runs. So a worker with no application keeps stale values, and the tap probably routes as if a card exists.

The simplest fix is to drop the empty-list skip so that the posted Runnable always runs, and let its own size-0 branch handle the case. That branch also needs to set pay_card's text to "申请工资卡", or the label stays stale even after the fields are cleared. The non-empty path is untouched. I still need to check that the click handler treats an empty pay_card_status as "open the application". A test should feed an empty list from the stub and assert both the label and the tap target.